The status page no longer matches the current sensor profile store. Other screens already look up and save sensors through the store's current methods, but the status page still calls the older lookup and save calls, so it is out of step with them and probably fails to build. The status page should read and persist sensor profiles the same way the other screens do. Connection-state and sensor-value broadcasts must keep updating the shown sensor, and unknown sensors must still be created and stored.

The status page talks to ProfileStore in six places. When it binds a sensor, it calls getSensor(data.getUuid()) and throws the result away. In the broadcast receiver, both the connection-state branch and the sensor-value branch fetch a PeripheralData with getSensor(uuid). If none comes back, they build a new one from the uuid and the NAME extra, then save it with saveSensor(p). The other fragments now use getSensorByName and addOrUpdate against the same store, with a mac address or uuid as the key. So this file still uses the old entry points and needs to move over.

I'll do a one-for-one swap: getSensor becomes getSensorByName, and saveSensor becomes addOrUpdate. The surrounding logic stays as it is: the null fallback that builds a new PeripheralData, the isAppInstalled gate with its checkDeviceConnected test before saving, and the refreshSensor calls. Despite its name, getSensorByName is handed a uuid or a mac address everywhere. I need to check in ProfileStore that it really keys on the uuid and how it treats case, because the binding path passes data.getUuid() without lowercasing it even though lowerCaseUuid is computed right next to it. The discarded lookup in the binding path has no clear purpose. I'll keep it as a straight rename and flag it for a later look rather than change behaviour here.

A test should pin down three things. A connection-state broadcast for an unknown uuid creates and stores a sensor. A second broadcast for the same uuid updates that record rather than adding a duplicate. A value broadcast leaves the fragment's sensor equal to the stored record. I should also confirm that nothing else in the project still calls the old store methods.